Several patient and consult list adapters refer to view IDs through an alias, `LoginResourceIds`, for `com.gartero.chat.R.id`. In the same bind method they also use `R.id` directly, so the same resource class is reached by two names. The alias also suggests the IDs come from a login module, which is not the case. Each adapter should refer to its view IDs one way only, through `R.id`. The alias import should be gone everywhere. Binding behaviour must stay exactly as it is now. The point is to make these files easier to read and to search.

In this evaluation-record adapter, `convert` already calls `R.id.tv_bed`, `R.id.tv_remark`, `R.id.tv_ship` and others directly. Alongside those it uses `LoginResourceIds.tv_name`, `tv_age`, `tv_disease`, `tv_gender` and `iv_avatar`, all through an import of `com.gartero.chat.R.id` renamed to `LoginResourceIds`. Both forms resolve to the same constants. The alias adds a second spelling, and its name hints at a login module that has nothing to do with these views. That misleads anyone searching for where `tv_name` is bound.

The simplest consistent form is the one the file already relies on most, which is plain `R.id`. I could instead route every reference through the alias, or rename the alias to something neutral. Either way the project would keep a second name for the standard resource class, which is what causes the confusion. So I replace each alias use with `R.id` and drop the import. I still need to confirm that `R` itself is imported in this file. The surrounding `R.id.tv_bed` and `R.id.tv_remark` references suggest it already resolves, but that needs checking once the alias line goes.

The same alias appears in `PatientListAdapter`, `ChoosePatientAdapter`, `PatientAdapter2` and `ConsultAdapter`. There it covers the same IDs plus `ctrl_main` and `tv_tag`. Those files get the same treatment, so the alias disappears from the whole project. Other files may use it as well and still need a search. Any remaining reference would fail to compile once its import is gone, so the build will catch a missed spot.

Behaviour stays the same. The bindings themselves do not change: the gender mapping, hiding the disease label when it is empty, the "无备注" fallback for remarks, the bed and in-hospital-days logic for invalidationType "3" or "8", and the avatar load. A test, if one is written, should bind an item and check the results. Name and age should be set, the disease view should be gone for an empty disease, and gender should follow the mapping. The avatar target should be the `iv_avatar` view. A successful compile plus this check is enough.